When removing a package fails, for example because its directory cannot be deleted, the remove-package directive logs the error and records a failure metric, but it sends no error event. The failure should be reported as an error event for the client and package, the way other directive failures are reported.

Today RemoveDirectiveHandler wraps the removal in a try block. It deletes the package directory first through mSynchronisationHelper.synchronisedRemoveDirectory and then clears the data store entries. Any exception lands in a catch that logs and calls recordMetrics with success false, and nothing more. Because the data store entries stay in place when the file removal throws, the cloud side probably never learns that the directive failed. I'll add the error reporting inside that same catch block. I'll take PackageManagerError.REMOVE_PACKAGE_ERROR, set a message that includes e.getMessage(), and pass it to handleError with payload.getClientId() and packageUriString. I'll also update the comment above the directory removal so it mentions the event.

One thing to check is whether setErrorMsg changes a shared enum constant. If it does, concurrent failures could overwrite each other's text. That needs a look in how other handlers use it. e.getMessage() can also be null, which would show up as "null" in the message. A test should make the directory removal throw and assert that the error event carries the client id, the package URI and the message.